The preview dropdown and input helpers use inconsistent parameter names. Callers pass header, label, currentValue, selected, checked or selectedIcon for the value, and onValueChanged, onSelect or onClick for the callback. The chip group preview should follow one shared naming convention so call sites read alike and are easy to write.

The chip group preview calls PreviewEnumDropdown twice and PreviewBooleanDropdown once, using header, currentValue and onValueChanged. Elsewhere the same helpers are called with label, selected or checked, and onSelect, and the popover preview already passes label and value. Nothing ties these helpers to a single vocabulary, so every caller picks its own names. I am settling the dropdown and text-input helpers on the Compose-style trio of label, value and onValueChange. Here that means header becomes label, currentValue becomes value and onValueChanged becomes onValueChange.

The lambdas themselves stay the same, so the toggle and filter state still write back to the same saved variables. Other previews need the matching renames. The avatar properties, list item properties, featured icon, popover and avatar stack previews all change, and some of them use different names for different helpers: selectedValue for the icon dropdown, button and items for the option dropdown, checked and onCheckedChange for PreviewCheckbox. These renames are compile-time only, so a successful build over all the previews is the main check. Any caller I miss will fail to compile rather than misbehave.